The location service reports the string "Undefined" when there is no permission, fix or geocoded country. Callers cannot tell that apart from a real value. It should report no country as an absent value instead. The marketplace should still receive "Undefined" as before.

Today `provider()` returns a country code only when `isGranted` holds and `lookupAddress()` yields an address. In every other case it returns the literal "Undefined". `shouldShowRationale` already checks `permission == null`, but its parameter is a non-null `String`, so that branch can never fire. The contract already treats "no country" as nullable in spirit. I want `provider()` to return `String?` and give null in those fallback cases. `hasPermission`, `shouldShowRationale` and `isAvailable` on the `LocationProvider` interface and on the service should accept nullable strings. That keeps `hasPermission(provider())` compiling and lets the existing null check mean something.

Instead of letting null flow everywhere, `MarketplaceActivity.onLocationChanged` maps null back to "Undefined". That way `applyProvider` sees the same input as before. Other implementers or callers of `LocationProvider` still need a look.

In the test, the first assertion before any permission is granted should expect null. I also idle the main looper before reading `observeLocation().value`. The fix is probably delivered through a post to the main thread. The test should then pin down that it is the same instance, with country "CN" and `isEnabled` true.